The calendar package has several small content classes that each render one composable body picked by an integer selector, and their names (such as CalendarComposable and CalendarStateContent) do not say what they are. The birthday picker button and the login submit label should share one clearly named content class. They must render exactly as they do today.

In FamilyMemberDialog, the button that opens the date picker gets its content from m1.l_2.d with key -1404042467 and a new CalendarComposable(birthdayMillis, 4). The second argument probably selects which body the lambda draws, so index 4 means the birthday label that reads birthdayMillisState. LoginContent does something similar for its submit label, using CalendarStateContent(loginModeState, 8). Both look like the same kind of indexed content lambda, just under separate names that suggest a whole calendar composable. I plan to move both call sites onto one shared class and keep the captured state and the selector arguments as they are. I am not renaming each class on its own.

The main risk is the numbering. In the shared class, branch 4 must still draw the birthday text and branch 8 must still draw the login-mode label. If the numbering shifts, the code still compiles but the wrong content shows up. The other users of the old classes need the same switch, and I still need to check whether the old classes can then go. A test should check that the date button shows the formatted birthday, or the empty-state text when the value is null. It should also check that the submit label still follows loginModeState.